StartJobsTest has two small tidiness problems. The static text(View, int) helper sits between test methods, away from the other private helpers near the top. One test also stores launchToLogin()'s return value in a local that it never reads. The file should read cleanly and compile without unused-variable warnings.

The test class keeps its private helpers together near the top: one text lookup that reads from the current screen, then click. A second text overload takes an explicit View, but it is declared further down, right after a test that checks permissions, the notification channel and a null driver state. Someone scanning the helpers at the top would not find it. I'm moving it directly after the other text method, so the two overloads sit side by side. That is only a move: the body stays the same and no call site is affected, because method order in a Java class doesn't matter.

In emptyFieldsAreRefusedByTheScreensOwnCheck, the LoginActivity returned by launchToLogin() goes into a local called login. The test then works only through click() and ShadowToast, so the local is dead. I'll call launchToLogin() for its side effect and drop the assignment. Nothing else in that test uses login, so the behaviour stays the same.